When a stats read covers a range of more than a million records, the statistics that come back do not match that range exactly. The count, min, max and mean can include records outside the range or miss some. Reading the same stats row a second time can also pick up what the first read left behind. Stats for a range should describe every record in it exactly once, and repeating the read should give the same answer.

In the stats branch of `FileSource`, the stream view's solution hands `lenArray[0]` to the normal block reader. That reader's overrun check compares `startArray + blockSize` against `lenArray`, so for the first file it treats a length as an end position. A long range that starts deep into a file and spans several files probably gets the wrong edges. The stats read also goes through `doConcertina`, which uses the charts' concertina cache and can collapse it to the zoom. A second read of the same row can therefore take buckets from the cache. The reduction also fills `bufferDataStats` from its bands rather than from each record. I could patch the shared overrun branch, but the chart reads depend on it topping blocks up from the next file. So I give the stats read its own path. Once `lenArray[0]` has the start offset added, the view reads up to each file's end of the range, moves on to the next file, and marks end of data after the last. In that mode `doConcertina` neither reads nor fills the cache, and the stats count each record of the stripe.

The test writes 2,400,000 records in which record r holds r in one group and 2r in the other. It asks for 1234567..2345678 with block size 1024 and runs the read twice. Each pass must return `Ok` and exactly n records, with min, max and mean that fit the range's edges in both groups.